Several identifiers in the Knox apps update service are misspelled, and they make the code harder to read and search. One private helper is spelled "Sevice" instead of "Service". A local variable holding the signer certificate is called "singInfo", and the debug log message repeats the misspelled helper name. The neighbouring update classes have similar misspellings. These should be corrected to plain, correctly spelled names. Behaviour must stay exactly the same, and only the debug log text should change, to match the corrected helper name.

Today the service decides whether it may start through the private method canUpdateSeviceStarted. It returns false when no update is in progress and a persona is in a super, admin or license locked state, and it logs "canUpdateSeviceStarted:SuperLock:TRUE" under KNOX_DEBUG. It is called in two places: the start path, where isSkipStateCheck can bypass it, and onStartServiceForNetworkConnected, which resets variables and stops the service when it returns false. Separately, the signature-reading block casts the generated certificate into a local named singInfo, null-checks it, and appends each byte of getSignature() into a StringBuffer. Both names are misspellings that hurt grep-ability and readability, and nothing about them is meaningful.

I'll rename the method to canUpdateServiceStarted and update both call sites and the log string together, so the debug output matches the code it comes from. I'll rename singInfo to signerCert, which says what the object is rather than mirroring the typo. Because the method is private and the variable is local, I don't expect references outside this class, though a quick search is cheap confirmation. I'm deliberately not touching logic, conditions or the StringBuffer usage. Mixing a behavioural change into a rename would make review harder.

The same sweep covers sibling classes: donwloadInfoList in the notification activity, the uppercase USERID local in the receiver, the HideButtonListenter inner class and its three instantiations, and the updataInfo and mUrl locals in UpdateChecker. mUrl is a local, so the member-style prefix is misleading. There's no new behaviour to test. The check is that the project compiles. Any test that asserts on log output would need the corrected "canUpdateServiceStarted:SuperLock:TRUE" text, so I should look for tests that match that string.